The app never starts its dependency container on its own. Koin gets started only by the test that checks the app module, so at runtime nothing hands out the database, its DAOs or the settings. The application should start Koin with the app module when it launches. The module test should then check the container the app actually builds, not a separate one it sets up itself.

Right now AppModuleTest calls startKoin with androidContext from ApplicationProvider and appModule, then closes the OwnTVDatabase and calls stopKoin in an @After. That test is the only place Koin starts, so the running app has no container. I'm adding an Application subclass whose onCreate starts Koin with itself as the Android context and appModule. The manifest probably needs to name this class, and I still need to check that. Robolectric creates a fresh application for each test, so onCreate runs again each time. Calling stopKoin before startKoin keeps a leftover global container from making the second startKoin fail.

With that in place, the test should not start Koin itself, or it would clash with the app's own start. It takes the running container from GlobalContext.get(). Its teardown only closes the database and leaves stopping Koin to the next application's onCreate. The existing assertions still pin down that the app's container hands out the database, its DAOs and the settings, and that the same instance comes back each time.